The mobile verification screen still calls the old web-service method names, sendVerificationCode and verifyMobileNumber. The Retrofit service interface is being brought to a single consistent naming scheme across the app, so these calls have to match the new names. Otherwise the screen stops compiling and users cannot receive or confirm their SMS verification code.

In NumberVerificationActivity, callSendAPI builds a field map that carries a change-number flag when needed. It sends that map through RetroController.getRetroWS(...).sendVerificationCode and expects a ResponseBean back. callVerifyAPI adds the organization key and user type "2", then calls verifyMobileNumber and expects a SignupBean. The service interface is being renamed throughout: elsewhere, calls such as addEmergencyContacts, rangeCheck and short names like j and n become descriptive names. This screen's two methods become sendSms and checkVerifyCode.

I'll only change the method names at the two call sites. The maps, callbacks and response types stay the same, so behaviour should not change as long as the renamed interface methods keep their endpoints, form encoding and return types. I still need to check that in the interface. I should also search for any other callers of the old names, since they will fail to build. A test should check that sending and verifying still reach the same endpoints with the same parameters.